The recorder in RIGamePlayRecorder has two unnecessary casts: one on a Spine skeleton's current animation before it is recorded, and one on each item taken from the file list when building the FileHandle array. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

When recording a skeleton, the code passes spineSkeleton.currentAnimation through an (int) cast into init.record. When building the FileHandle array, it casts each fileList.get(i) to FileHandle. Both casts are probably redundant. currentAnimation is presumably already an int, and fileList is presumably typed as a list of FileHandle, so the compiler already knows these types. I still need to confirm both declarations. If currentAnimation were a wider type, or fileList were a raw list, dropping the cast would not compile, or it would pick a different record overload.

Removing the casts should leave the recorded values and the returned array exactly as they are. This is only cleanup, so the real check is that the file still compiles. Existing recording tests should still pass with identical output. I'll leave the neighbouring (Integer) cast on indexMap.getOrDefault and the (short) cast on drawCallCount alone. The short cast narrows the value, and I haven't checked what the map is declared as.